Several magic literals are repeated across the app and have to agree with each other by hand. The location criteria keys "PREF_SI_KEY", "PREF_GU_KEY" and "PREF_DONG_KEY" appear in the settings screen, in the GPS code and in the search code. The search-method values "0" and "1", the bundled database name "location.db", the starting page 1, the page size 10 and the -99999 "all" key appear in other places. A typo or an edit in one place silently breaks matching elsewhere. Each of these values should be defined in one shared place, and the app's behaviour should stay exactly as it is.

In the main activity delegator, paging starts with currentPageIndex set to 1. The field initializer sets it, and so do onCreate and the search reset. onCreate copies the asset "location.db" into the path returned by getDatabasePath("location.db"). The scroll-completion check gives up on auto-loading when searchResults.size() < 10. search() and onResume() compare C.getSearchMethod(context) against the raw strings "0" (current location) and "1" (favourite region). search() also reads "current_location_criteria" with the default "PREF_GU_KEY".

That criteria string is the real coupling. SettingFragment builds its spinner entries with those three key strings, and its own comment says the default "has to match one of the keys built in initLocationMode". GPSManager branches on the same three strings to decide how many address parts to return. LocationDao uses -99999 as the key of the "all" entry at index 0 of its lists. None of these places check each other. A mismatch would make GPSManager match none of its criteria branches for that key, and I still need to check what it returns then. A mismatched "0"/"1" would just as quietly send search() down the region-search path.

A class named C already exists and holds getSearchMethod, getSearchCriteria and getQuickSearchMethod-style helpers, so that is where the shared constants belong. In the delegator I'll use C.INIT_PAGE_INDEX, C.LOCATION_DB_NAME, C.SERVER_PAGE_DATA_COUNT, C.QUICK_SEARCH_MY, C.QUICK_SEARCH_FAV and C.PREF_GU_KEY. The other files get C.PREF_SI_KEY, C.PREF_GU_KEY, C.PREF_DONG_KEY and C.DUMMY_KEY. GPSManager and LocationDao need an import of com.meltaria.mano.phone114.C. I considered moving the values into Android resources instead, but these are logic keys compared in code, not display text. Plain static final constants keep the comparisons simple and let the compiler see them.

The values must not change. The criteria keys are already persisted in SharedPreferences, so C.PREF_*_KEY has to be exactly the old strings, or existing users' saved settings stop matching. C.QUICK_SEARCH_MY and C.QUICK_SEARCH_FAV have to stay "0" and "1". C.getSearchMethod presumably returns stored values like these, and I should confirm that nothing else stores them under other literals. C.DUMMY_KEY must remain -99999, because whatever code checks the "all" entry probably compares against that number. Those comparison sites probably need the constant too, and I still need to look for them. Renaming the DB file would orphan the copied database, so LOCATION_DB_NAME stays "location.db". The constants should be static final primitives and strings so that they behave like the literals they replace.

Several things stay as they are. The preference key names "current_location_criteria", "location_db_version" and "search_current_location" are not part of this cleanup. Neither are the Korean query-hint strings or the display labels "시/도", "구/군" and "동/읍". The comments in SettingFragment and LocationDao that quote the literal values still read correctly.

A test should assert that the C constants equal the old literal values. It should also check that GPSManager returns the same address fragment for each criteria key. Finally it should check that paging still triggers the next page only when at least a full page of 10 results is fully visible.